The helper names on the live activity no longer say what they do, and callers such as the background DNS-list refresh and the catalogue loader are hard to read. The plain fetch and the contents-API fetch have names that hide that the second one decodes a base64 payload. The channel entry's sort field, the item parser and the catalogue entry point also carry names that do not match their role. Give these clearer names across every caller, with no change in behaviour: same fetch order and fallbacks, same verification step, same sort order.

Today the refresh in BackgroundTask calls LiveActivity.fetchText for the raw copies of the DNS list and its signature. If the result is empty, it calls LiveActivity.fetchApiContent on the contents API URL. If activity.verifySignature rejects the pair, it refetches both through fetchApiContent, then falls back to the last verified cached copy. After parsing, it sorts the ChannelInfo entries ascending by a field named priority. The names are the problem. fetchText is just an HTTP GET, and fetchApiContent hides that it pulls a base64 body out of the API response and decodes it. I am renaming them to httpGet and fetchBase64Content so each call site says what the fallback really does.

I am also renaming the ChannelInfo sort field from priority to number, so the comparator becomes a.number - b.number. The local variable passed to the constructor is still called priority, and I leave that alone here. The comparator keeps the same subtraction and the same ascending order, so the list sorts exactly as before. The same pass reaches LoadTask. There parseItems becomes parseChannels for both the categories call and the streams call, and the retry button calls loadCatalogue instead of startCatalogue. I pick renames over wrappers or aliases because the old names would linger and keep hiding what the code does. Every caller has to move in the same change, or the build breaks.

Other files probably call these methods too, and ChannelInfo itself has to rename its field. I will search the whole project for fetchText, fetchApiContent, parseItems, startCatalogue and reads of .priority before I finish, and I will fix any reflection or string lookups if there are any. A test should check that behaviour does not change. An empty raw result must still switch to the contents API. A failed verification must still refetch both files from the API before the cache is used. Parsed entries must still come out in ascending order of the renamed field.